In PayFragmentA.onCreateView, the inflated layout is held in a variable called localView. The name says nothing about what the view is, which makes the method harder to read. The inflated view should be clearly named as the fragment's root view. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout that StringResolver.getLayoutId resolves into a variable named localView. It looks up payButton on that view, calls setupState, adjusts SessionState, and returns the view. "localView" only says the variable is local, not that it is the root of the fragment's view hierarchy. Renaming it to rootView says what it is. It also fits the small parameter-naming cleanup going on in a sibling fragment, where getItem's arg0 becomes position.

This is a pure rename inside a single method. The variable has to change in the inflate assignment, in the payButton findViewById lookup, and in the return statement. The comment about setting payButton before onActivityCreated stays as it is. Nothing outside the method refers to the local variable, so no other code needs to change. The resource strings stay untouched. No new test is needed. Existing checks that the fragment inflates its layout and finds payButton should keep passing unchanged.